The project screen carries redundant code. It casts the frame rate read from preferences to int before passing it to the frame-rate setter, and it calls toString() on a date string that is already a String. This is lint noise that hides real warnings. The noise should go, with the screen behaving exactly as before.

In the activity setup, the frame-rate picker gets its initial value from setFrameRate((int) PrefHandler.getFramesPerSecond(this)). The picker bounds come from FPS_MIN and FPS_MAX. If getFramesPerSecond already returns an int, the cast does nothing. I still need to check its return type in PrefHandler, since it may be changing along with this work. If it returns a long or float, dropping the cast would not compile, or it would change overload resolution. Separately, the section-building loop calls sdf.format(photo.getCreationDate()).toString(). format already yields a String, so toString() is a no-op.

The fix is to remove both redundancies and change nothing else. The picker should still start at the stored frame rate. Section headers should still read as the month text followed by a space and the year. A quick check that the picker initializes to the saved value and that section titles are unchanged is enough to pin this down.